The platform tests still carry a case for recording printed output between two one-second ticks, and the test platform hooks into that recording. The suite should cover only the platform jobs the program relies on: flags, storage, input and DDS. The default VBus specification should also be exercised by a real serialization test, not by a bare load check.

Today `TestPlatform` keeps a `recorded` string and overrides `autoRecordingOutputCompleted` to fill it. `recordingCollectsWhatIsPrintedBetweenTwoSecondTicks` prints text, calls `startAutoRecordingOutput`, then calls `timer1sInterrupt` twice. It asserts that only "S1=25.9\n", printed between the two ticks, was captured. I am dropping this case together with the field and the override. If the recording hooks on `Platform` go away too, the override would stop compiling, so it has to go either way. I still need to check whether anything else in the project calls `startAutoRecordingOutput` or overrides the completion hook. The class comment starts with "Recording", so it should now name flags, storage, input and DDS. `assertEquals` and the other imports are probably still used by the remaining tests, but I will check.

In the serializer test, `defaultSpecLoads` only asserts the default spec is non-null. I'd rather have `serializedTypesKeepTheirIds` start from `deserializeDefaultSpec()` instead of an empty `VBusSpecification`. Then a load failure still breaks a test, and id preservation is checked against the shipped types plus the added `Number_0_1`. The `assertNotNull` import then becomes unused and goes.